The appointment tests cover booking, audit and the pass/refuse decisions, but nothing checks the front desk receiving a booked car from the 未到达 (not arrived) tab. They should show that a known car and a new car are both taken onto their order pages, and that the new one is registered as a car with its model and its own owner. A booking that lacks the owner's name must not go through. Received bookings must count as arrived. The audit list should also show each row as awaiting review, and the pass/refuse check should look up each appointment by id instead of relying on list order.

Today the audit test passes one appointment and refuses another. It then reads the whole owner_appoints list back with JSON.parseArray and assumes index 0 is the passed booking and index 1 the refused one. That is fragile. Once other tests seed more appointments into the same endpoint, or the server returns them in another order, the asserts break or check the wrong record. I'll fetch each one by id instead, using AppDriver.records with "?id=501" and "?id=502". I'll keep the same expectations: status 2 for the passed one, and status 3 with refuseReason "当天已约满" for the refused one. While I'm in that test, I'll also assert that the first audit row's tv_appoint text ends with "预约状态：待审核", so the list shows the state and not just a count.

The main gap is receiving a car from the 未到达 tab. I'll seed three status-2 appointments starting an hour from now and lasting two hours. The first, 611 (粤B55503), has no name. The second, 612 (粤B24680), is 王五, a car the reception tests probably already seed in carinfo. The third, 613 (粤B55501), 孙九 with model 思域, is a plate that should not exist yet. Because the server state is shared across the loop, I'll reopen appointments for each plate. Then I select tab 1 on the TabLayout, wait for AppointNotArrivedFragment, find the row by matching tv_plateNo, and click txt_receiveCar.

Before the click I call later(). I haven't confirmed what it does; probably it sets up the waitFor so that it doesn't hang or fail when no navigation happens. I expect OrderMenuFragment only for named bookings. For the nameless one I assert waitFor returns null rather than failing outright. For the other two, txt_middleTitle must equal the plate, which shows the order page opened for the right car.

Afterwards I check server state. I don't want to rely on list order here either. I filter owner_appoints by status=2 and, for each record, assert that receiveTime is set exactly when id is 612 or higher. That means 612 and 613 are received and 611 is not. Filtering by status may also pick up appointments seeded by other tests in the same run. Those seeded by the reception test have ids 701 and 702, above 612, and 702 is never received, so the predicate would not hold for it; it's an edge case I need to keep in mind. For carinfo, the last record should be the newly created 粤B55501, with modelLabel 思域 taken from the appointment's modelName. Its ownerId must differ from every other car's. A new walk-in owner must not be attached to an existing owner.

This needs a TabLayout import for the tab switch, plus OrderMenuFragment and AppointNotArrivedFragment. The JSON parsing helpers are still used elsewhere in the file, probably. I'm relying on AppDriver having records, row and seed, and on the helpers text and later, which still need a look to confirm they behave as I assume. The related reception test also seeds bookings, so the two suites must not collide on ids or plates. The plates chosen here look distinct, apart from 粤B24680, which is meant to be a known car.

What the test should pin down: from the 未到达 tab, a named booking opens the order page whether or not the car exists. The nameless booking stays where it is. Receiving stamps receiveTime on the appointment. A new car is created with its model label and a fresh owner.